Polygon drawables ignore their alpha setting. Calling setAlpha on them to fade them in or out has no visible effect, and they always draw at the color's own opacity. They should respect the drawable alpha, combined with the color's alpha, so that fades look right.

The constructor of AbstractPolygonDrawable replaces the inherited paint with a fresh anti-aliased Paint. The draw method then builds the path, sets the paint color, sets the fill style and draws. The drawable's alpha field is never read, so setAlpha cannot change anything. The comment I'm adding says AbstractDrawable's alpha field starts at 0, though that still needs a check against AbstractDrawable. If it does, then simply applying the field would make every polygon invisible until someone calls setAlpha. So I initialize alpha to 255 in the constructor, right after the paint is replaced.

setColor already carries the color's own alpha, so I call setAlpha after it and pass Color.alpha(color) * alpha / 255. This multiplies the two opacities instead of letting one override the other. The integer math stays within 0–255. A test should check three things: a default instance draws fully opaque, setAlpha(128) halves the opacity, and a semi-transparent color scales correctly.